When a job's auth token is rejected, its retry path calls refreshAuthToken() twice in one condition: once for the null check and once more to read the status. The refresh should run only once per retry, and the status check should use that same result.

In TransferToAccountJob, the retry branch tests `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. That calls the refresh twice. The first call's result only feeds the null check. The second call is a separate request, and its status decides whether we rerun. This means two refresh round-trips. It can also mean the status we trust comes from a different call than the one we checked for null, and that second call could even return null and throw. The same pattern appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, UploadVideoJob, UploadClassifiedImageJob, CitiesJob and others.

I'll store the result in a local AuthRefreshCompletedEvent and test it once. Catching the exception wouldn't fix the duplicate refresh, so a local is the better fix. Each job needs the import, and the stale "called twice" comments should go. The rerun logic and the retry counters stay as they are. A test should stub refreshAuthToken, count its invocations, and assert exactly one call per token failure. It should also confirm that a null result falls through without calling onRun.